The type that represents one page of a loaded book in the reader view package has the unclear name ChapterEntry2. It is not a chapter, and the trailing "2" says nothing about what it is. It actually holds either the text lines of one laid-out page or the path of an illustration page, plus start and end markers. Readers of the view, search, surface-callback and loader code keep having to work this out. It should have a name that says it is a page of the book, used consistently everywhere it appears. Reading, search and image-page behaviour must stay exactly the same.

Today the reader holds its pages as a list and casts each element to ChapterEntry2. That happens in updatePosition, in the per-index page drawing, in drawColumn, in the text lookup that returns "" for image pages, in nextSearchPosition and its walk across pages, in the image-index filtering, and in the image-page lookup that returns null when hasPath() is false. Together these sites treat the object as one page: they check hasPath() to tell illustration pages from text pages, read lines as a list of PageLine, and read startPage and endPage. The name ChapterEntry2 hides all of this, so the cost is readability rather than behaviour.

I'm going with a plain rename of the class to BookPage, constructors included, and updating every reference. I won't add a wrapper or a subclass. Keeping the old name as a deprecated alias would leave two names for one concept, and nothing outside the package appears to need it. I'm not changing the field names either. startPage and endPage are odd in their own right: updatePosition copies them into textLine and textIndex. Renaming them would widen the change and mix a semantic edit into a mechanical one, so that is better left for later.

Beyond the view class, the same swap is needed in the VerticalTextView override of drawColumn, whose signature has to match the base method or it stops overriding. It is also needed in SurfaceSettingsCallback, where the list is created as a new ArrayList of the type, and in SearchTextListener's casts. PageLoadTask needs it in every construction of text and image pages and in appendCharToPrevious. The class file itself moves with the rename.

For edge cases, the drawColumn override is the main trap. If one side keeps the old type, the vertical view silently falls back to the base drawing instead of failing loudly. The @Override annotation in VerticalTextView should catch this at compile time, so I'll keep it. I should also search the project for any other uses, such as reflection, string references or serialized data, and leave no stale ChapterEntry2 behind. The constructor comment that path entries keep lines null and endPage 0 stays as it is.

Since nothing should behave differently, tests should pin down the behaviour as it stands. Loading a book with illustrations should still give image pages for which hasPath() is true and text pages with lines. Search should still skip image pages and cross page boundaries. The vertical view should still render through its own drawColumn. Restoring a bookmark should still land on the same page index.